The taxi radar menu presenter no longer lines up with the menu's view contract or with the collaborators it calls. The view methods it invokes, the tracker events it sends, the use-case calls it makes and the error type it reads all use names or shapes those types do not provide, so the feature does not build. The presenter should drive the menu through the contract as declared and call its dependencies as they exist, without changing what the driver sees or what gets tracked. That way the menu can ship again and its behaviour can be tested against the contract.

The presenter decides what the menu sheet shows. It shows the pay-with-app and on-my-way entries behind feature flags, abuse status and a document block. It streams the loyalty level, resolves the blocking status and tracks which banner appeared. It loads upcoming incentives, performance rates and headlights, and it handles the hop-on and on-my-way taps. The decisions are fine. The calls are not. It asks the view for setBottomSheetCallback, showBlockingStatus, setIncentivesCardVisible, showHeadlight and similar methods, but the contract declares setupBottomSheetCallbacks, showBlockingBanner, hideBlockedBanner, setIncentivesVisible, showHeadlightCard and the rest. Each call site has to take the contract's name.

The collaborators need the same fix. The document check is isDriverBlocked, not isBlocked. The bottom-sheet tracker method is trackStateChange. The headlight decorator exposes driverTracker, not trackingService. The on-my-way use case is invoked directly instead of through canUseOnMyWay. The Left branch of the hop-on result reads its error through a, which is probably the property name in the Either version the project uses. The belroFen tracker methods become banner-shown events: trackProfileVerificationRequiredBannerShown, trackDocumentsBannerShown, trackLowAcceptanceRateBannerShown and so on. Incentives go through trackUpcomingIncentives, and the on-my-way tap goes through trackStartGoingHomeClick. The rename must keep each event tied to the same status. The required, blocked and manual facial-recognition cases must not get crossed.

I considered the other route: add aliases on the view, or keep old tracker names that delegate to the new ones. The contract has just been spelled out in full, though, and two names per action would only blur it. So the presenter is the part that changes.

A few details aren't plain renames. showIncentiveInfo takes an ArrayList, so the mapped list has to be wrapped in one. The presenter already reads getIncentivesUseCase.incentiveRepository, and that use case now exposes its repository publicly under that name, so that line stays. onViewShown becomes an override. I still need to confirm which supertype declares it, probably the base presenter or a contract interface, so the signature matches. The constructor becomes internal, which keeps construction inside the module while DI can still inject it. Any caller outside the module that builds it directly would need a look.

The behaviour has to stay exactly as it is. The on-my-way tap is still tracked before the eligibility check. Only NoTokenAvailable shows a dialog, now showErrorDialog with the same title and description. The blocking banner is hidden only for NotBlocked. Any other status is shown and left visible, and statuses outside the five tracked ones fall to DEFAULT_VALUE. Incentive visibility is false on error or an empty list and true otherwise. The second incentive id is null when fewer than two exist. The "all" headlight event fires only when there is more than one headlight. Performance rates are hidden on failure, and on success the statistic button title is set.

Tests should mock the view and the trackers. For each blocking status, check the banner call and the matching tracker method, and check that hideBlockedBanner happens only for NotBlocked. Check that incentives reach showIncentiveInfo as an ArrayList and that trackUpcomingIncentives gets the first and second ids. Check that WrongLocationException leads to showDemandLocationError and that other errors do nothing. Check that on-my-way tracks the click even when it is refused, and shows the error dialog only for a missing token. Check that headlight display events go through driverTracker with the expected properties.